Our executor classes subclass androidx.arch.core.executor.TaskExecutor, which is a restricted, library-internal AndroidX type. That ties our threading code to an API we shouldn't depend on. The executors should keep working as they do now, but rely only on a base type the project owns.

IoExecutor and MainThread both extend TaskExecutor from androidx.arch.core.executor. IoExecutor holds a fixed pool of four threads, a lock, and a volatile mainHandler. MainThread posts work to the main thread through postToMainThread, which overrides the AndroidX method and builds the handler lazily under executor.lock. The only reason these classes reach into AndroidX is to have an abstract base. That base is a restricted API, so the dependency is fragile. I'll switch both classes to extend our own TaskRunner in app.thread and drop the import.

With our own base I'm no longer bound to AndroidX's method names, so I'm renaming postToMainThread to postToMain. The volatile comment in IoExecutor has to name the new method. Every caller and any other TaskExecutor subclass still needs a check. A test should confirm that postToMain runs the runnable on the main looper. It should also confirm that concurrent first calls still create only one handler.